When the payment screen receives a new list of plans, the old plans stay on screen and the new ones get appended to them. Rows that show a non-recommended plan can also keep the "recommended" badge. A new plan list should replace the shown one, and the badge should appear only on plans actually marked recommended.

In onBindViewHolder of PlansAdapter, the recommend badge is set to visible when getRecommend() equals "1". Nothing ever hides it again. A ViewHolder that once showed a recommended plan and is then rebound to a plan with "0" keeps the badge. The fix is the usual one: add an else branch that sets the visibility to gone (8). I'm not resetting visibility somewhere else, such as in onViewRecycled, because the bind is where every other field is set per position. An explicit else is also easy to read. The comment should describe the new behaviour.

The growing list is a separate bug in PricesCollector. It has to clear tempList on each emit. While I'm there, a package the store doesn't price should keep its own price instead of becoming "null". A test should emit a fresh three-plan list with every recommend set to "0". It should then check that the titles and prices are exactly those three and that no row shows the badge.